When an AV transport event carries next-track metadata, the subscriber's code that rewrites the NextAVTransportURIMetaData value calls an unclear escaping method, StringEscapeUtils.a. The rewrite should XML-escape that metadata explicitly and predictably, so the corrected attribute parses and the next track's details come through intact.

In AvTransportEventSubscriber the event content is matched against a pattern. When group 1 (the raw NextAVTransportURIMetaData value) is not blank, the code logs it and builds a new NextAVTransportURIMetaData element around an escaped copy. It then puts that element back in place with replaceAll and Matcher.quoteReplacement. The escaping goes through StringEscapeUtils.a, and that name does not say what it does. I want the metadata, which is embedded DIDL-Lite XML, escaped for an XML 1.0 attribute. That means quotes, ampersands and angle brackets have to become entities.

I'll call StringEscapeUtils.escapeXml10 and leave the matching, the blank check and the quoteReplacement step as they are. quoteReplacement still matters because the escaped text can contain '$' or '\'. A test should feed metadata containing quotes, '&', '<' and '$'. It should check that the rewritten attribute holds properly escaped text and that the replacement neither throws nor misreads group references. Blank metadata should still leave the content untouched.